When the app's web view hits a load error, a failure in any sub-resource such as an image or script is probably treated as if the whole page failed. Only a failure of the main page should trigger the error handling. Also, when the app starts with no internet connection, the loading dialog probably stays on screen behind the warning toast. It should be dismissed so the user is not left with a spinner that never ends.

The existing error test calls the web view client's onReceivedError with a null request and an ERROR_HOST_LOOKUP error. That only works while the handler ignores the request. I want the handler to react only when request.isForMainFrame() is true. Once it does, a null request would probably throw or be skipped, so the test needs a real WebResourceRequest that reports a main-frame load. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough and avoids depending on a mocking library. The catch is that its invocation handler returns a Boolean for every call. That is fine as long as the handler only asks isForMainFrame. If the activity later reads getUrl or similar, the proxy will break and will need extending.

For the offline path, the test already checks the Portuguese connection toast and that getLastLoadedUrl stays null. I am adding a check that main.progressDialog is not showing. That fixes the expectation that the activity closes its dialog when it gives up, not only when a load finishes. For this, progressDialog has to be reachable from the test, probably as a package-visible field, which still needs a look. It would also be worth a case where a sub-frame error leaves the page alone, but this pass keeps to the main-frame case.